The follow-magazine use case no longer builds against the current data gateway and navigation destination APIs. The gateway's tablet check is now a function, and the account-flow destination's argument names have changed. The use case should be updated to match so the project compiles and premium follows behave as before.

In CaseToFollowMagazine, the premium branch of the navigation-target switch reads dataGateway.isTablet as a property. In the non-tablet path it hides the quick-view drawer and opens NavigationDestinations.AccountFlow using the arguments originScreen, paywallTrigger, authFlow, followId and isPremium. Those are stale. The gateway now exposes isTablet() as a call, and AccountFlow now takes screenName, paywallTrigger, authFlow, docId and offerSubscription. Other use cases, such as the bookmark, notes-bookmarks and offline-download ones, are being moved to the same shape, so the cleanest fix is to follow those signatures rather than add an adapter or keep the old names alive.

The mapping is a rename only. ScreenName.ISSUE_HERO moves to screenName, input.documentId to docId, and the old isPremium = true becomes offerSubscription = true. Trigger FOLLOW_ITEM, auth flow SIGNUP and the FollowFailure(MessageHidden) result stay as they are, and so does the FOLLOW_TOGGLED analytics logging in the tablet path. A test should pin down that a non-tablet premium user is sent to AccountFlow with these values and gets the hidden-message failure. I should also check that other callers of AccountFlow and isTablet in the project have been updated.